In AddressListFragment, the request code for the launched activity is a bare literal 1. It is repeated in startActivityForResult and in the onActivityResult branch, held together only by a comment. I want one named value shared by both sites, so the two cannot drift apart unnoticed.

Right now the fragment observes the mediator's activity event and calls startActivityForResult(intent, 1). Then onActivityResult matches requestCode against the same literal 1 before it looks at RESULT_OK and the other result codes. The only thing linking the two is the comment "Request code 1 must match the branch in onActivityResult". If someone edits one number and not the other, the result is silently dropped.

I'll introduce a constant, RC_ACTIVITY, and use it at both the launch and the when branch. It probably belongs in the fragment's companion object, which still needs a look or creating. Keeping its value at 1 leaves runtime behaviour identical. Keeping it as a compile-time const isn't what lets it serve as a when branch label, since Kotlin when branches accept any expression. The comment now mentions "1" and should be reworded to refer to the constant. Behaviour doesn't change, so a test could simply check that a result delivered with RC_ACTIVITY still reaches the OK handling.